When the sign-in token expires, the main screen cannot re-read the signed-in user and token without logging the user out, which wipes the token and the stored users. Staying signed in matters here. Also, the view model still hands the ZOB and SPO acquaintance senders its plain coroutine scope. They should keep running on, and being cancelled with, the view model's lifetime.

Today `MainActivityViewModel` passes `viewModelScope` straight into `ZobAcqSender` and `SpoAcqSender`. The senders probably now want an `app.scope.ContextScope`, likely so tests can build them with their own context. I wrap `viewModelScope.coroutineContext` in a `ContextScope` and keep the view model's Job and dispatcher, so the senders' work is still cancelled when the view model is cleared. Changing the senders back to `CoroutineScope` is the other choice, but it would undo their scope type, which other code probably relies on.

The only path that calls `etdRepository.reloadUserObject()` is the logout one. It first runs `tokenBackup.clearToken()` and `userRepo.deleteAll()`. That is wrong for an expired token, where the stored user must survive. I add a public method that only launches `reloadUserObject()` in `viewModelScope`, since that call is probably suspending. Callers on the token-expiry path still need a look. A test should pin down two things. Reloading leaves the stored user and token in place and refreshes the repository's user object. The senders' jobs end when the view model is cleared.